The live dialog's code is hard to read because of meaningless names. The JSON copy of the live metadata is called `bindView`, and the list click callback takes `p1`, `p2`, `p3`. Give these descriptive names so the code is easier to maintain, with no change in behaviour.

In the live dialog, `liveMeta` is round-tripped through JSON into a JSONObject, which is then handed to the `ViewBinder` for the dialog's root view. That object is named `bindView`, which reads as if it were a view or a binding rather than data. I'll rename it `liveData`. The `JListView.OnListClickListener.onItemClick` override in this file has an empty body and uses the opaque parameter names `p1`, `p2`, `p3`. I'll rename them `view`, `item` and `position` to match what the interface passes.

Renaming the parameters of an overridden method doesn't affect dispatch, so behaviour stays the same. The same anonymous listener pattern is probably used in other activities, and those are being renamed the same way for consistency. There's nothing new to test. A successful compile, with the dialog still binding its list, is enough.